When the fight result screen asks to leave the game and the server answers with an error, the player sees nothing, because the error only goes to the log. The player should be shown that error, as other failed requests are shown.

Today GameActivityHolder, the callback for the leave-game request sent from FightResultPanel, ignores success because the panel has already left the battle. On an error it calls Logger.error with the error's message, so the failure is silent on screen. The fix is to show it to the player rather than only record it. ResponseListener2 callbacks probably arrive off the UI thread, so I post an ErrorDisplayTask through owner.activity.runOnUiThread, built from this holder and the ErrorResponse. Presumably ErrorDisplayTask is the existing way these option panels show errors, so I reuse it rather than building a dialog here.

The Logger import then goes unused and should be dropped, and the class comment should say that an error is shown instead of logged. Success still changes nothing. A test should make the leave-game request fail and check that the error is displayed on the UI thread, and that nothing happens on success.